Map loading gets stuck after a failed request: a network error, or a stored map that cannot be parsed, leaves the manager believing a load is still running, so later resumes never refresh the maps. Also, a floor answer arriving after the user picks another city gets stored and counted for the new city. Both should be handled correctly.

Today the per-floor `HttpTask` in `MapManager` has no `onError`, so a failed request never clears `isLoading`, and every later refresh is skipped. When loading from the cache throws, the catch falls back to `loadBundled()` but leaves `isLoading` set and posts no `MapsLoadedEvent`, so listeners never hear that maps are ready. In `onSuccess` the body is stored under `getCacheKey(floor)` whenever the status is 200, even if `city` changed while the request was in flight. That puts the old city's floor into the new city's cache and counts it.

I capture the city at request time as a final `requestCity`. I store the floor only when the status is 200 and `requestCity == city`. Comparing references matches how the sibling managers do it. I clear `isLoading` both in a new `onError` and at the top of `onSuccess`, so it resets whatever the outcome. In the cache-exception path I post `MapsLoadedEvent(building)` and clear the flag. `EntertainmentManager`, `PlaceManager` and the ShopMob managers need the same treatment. Tests should cover picking a city offline and then resuming once the server is back, and switching city while a refresh is pending. The refresh should still go out after the failure, and the stale floor must not land in the new city's cache.